When the Coral ad engine fails to start, a pending reward-video request silently stops. The failure is only logged, so the caller's video callback never hears anything and may wait forever. An engine start failure should reach whoever asked for the init, and the pending reward-video load should be reported as a load failure, carrying the engine's error code and message.

Right now `initCoral` takes an `InitCallbak` that has only `onStarted`. In the engine's own failure listener, `onFailed` just logs through `LogUtils.e` with the code and message and returns. The javadoc even says so: a pending request stops there. In the reward-video path, the wrapper calls `initCoral` and only acts in `onStarted`, by calling `bindAndRequestRewardVideo`. So when init fails, the video callback gets neither a success nor a failure. The fix I want is for the init callback to carry failure too. I'll add `onFailed(int errCode, String errMsg)` to `InitCallbak` and call it from the engine's `onFailed`, guarded by a null check on `callback` and kept next to the existing log. I could handle it inside `initCoral` by reaching into some wrapper's video callback, but that doesn't work: `initCoral` is static and has no wrapper. Routing the failure through the interface lets each caller decide what to do.

In the reward-video caller, `onFailed` should fetch `getVideoCallBack(BBCoralWrapper.this)`, null-check it, and forward the code and message to `onVideoLoadFail`. Because this is an interface change, every other implementer of `InitCallbak` elsewhere in the project probably needs to implement the new method, and I still need to check for them. The javadocs on the interface and on `initCoral` need updating too. A test should force the engine's init to fail and assert that `onVideoLoadFail` receives the same code and message and that no bind or request happens. It should also check that a null callback doesn't crash.